The widget view holders load HTML into web views through several overlapping helpers with different names and parameter names (content vs html, parent vs container, fullscreenContainer, callback). The wanted outcome is one consistent way to load HTML into a WebView across all holders, so the call sites read alike and are easier to maintain.

In HtmlViewHolder, loadContent and bind call an extension on the WebView. The named arguments are content, parent (pointing at binding.contentScrollContainer), activity, fullscreenContainer and callback = this. Other holders call bindDescription instead, with their own names such as container and fullscreenContainer. I want every holder to go through one function, loadDataToWebView, which takes the WebView as its first argument. Its named parameters are html, webViewContainer, activity, fullScreenWebViewContainer and webViewCallback. Passing the view explicitly keeps the call shape the same in holders that used the extension and those that used bindDescription. That is why I'm not just renaming one of the extensions.

Behaviour here should stay the same. contentWebView is still hidden before the reload in loadContent. The description still gets contentScrollContainer as its container and this as its callback. The first content load in bind still leaves visibility alone. The content loads pass no container, so that parameter probably has a default, and I should check that. All the other holders move over too, including the leaderboard ones that use description =, which probably means an overload. A test should check that the description callback still fires and that the fullscreen container is wired up.